The splash screen's code is harder to read than it needs to be. The field holding the pending step to the start screen has a one-letter name, `m`, that says nothing about what it is. Building the interstitial ad request also takes three statements with throwaway locals. Clean this up so the class reads clearly, with no change to when the splash advances or how the ad loads.

Today the Splash activity keeps a Handler in a field called `m`. It posts the `goOn` runnable after `splashtime` in onCreate, removes it in onStop and posts it again in onRestart. The comment above the field explains its purpose, but the name itself does not, so every call site reads as `m.postDelayed` or `m.removeCallbacks` and the reader has to scroll up to see what `m` is. I am renaming it to `handler`. I am not giving it a more descriptive name such as one tied to `goOn`, because it is simply the activity's handler and the comment already explains the pending step. All four uses are in this class: the assignment in onCreate and the three post/remove calls. I will update each of them so none refers to a stale name. Since the field is package-private, I will also check for any reference from elsewhere, though none probably exists.

In InterstitialAdmob, the `builder` and `adRequest` locals are used once each, so I am collapsing them into a single `loadAd(new AdRequest.Builder().build())` call. The ad unit id, the listener and the timing stay the same. This is a pure refactor. A sanity check should confirm that the splash still advances after `splashtime`, still cancels on stop and still re-posts on restart.